When a search loads its next page, the new results are placed before the ones already shown, so the list jumps and the user loses their place. Later pages should appear after the existing results, still without duplicates, the way a normal paged list reads.

Right now, the next-page handling in MultiCaseCoroutine drops results whose uniqueKey is already known and then builds the new state as newItems + state.items. That puts the fresh page in front of what the user is looking at, and the comment there documents this as intended. The dedupe and keeping hasMorePages from the previous state are fine. The only thing wrong is the order of the concatenation, so I'll flip it to state.items + newItems and fix the comment to match. I'm not changing the filtering or the hasMore handling.

The existing test in SearchViewModelTest already sets up the right scenario. It has sixty tips, which is more than the five pages a submitted search loads, then calls loadNextPage and checks there are no duplicates. But it asserts the old behaviour by comparing the earlier ids against takeLast(loaded). I'll rename the test and have it check that the first `loaded` ids are unchanged using take(loaded). That pins the append order while the uniqueness check still guards against overlapping pages.